The region list adapter's constructor flag reads backwards. When it is false, the adapter picks the default region by itself, which is the opposite of what its name suggests. Callers keep misreading it. The flag should be named for what it actually does, with no change in behaviour.

Today `RegionAdapter` stores `autoSelect`. It calls `selectDefaultRegion()` only when `autoSelect` is false, the list is non-empty and `pendingCount` equals `mData.size()`. In other words, a false value turns automatic selection on. The comment above that check repeats the inversion. The logic is correct; the name is the problem. Inverting the flag's value would also fix the name, but it would mean flipping every caller's argument and the condition at once, with more chance of a slip. So I rename the field and constructor parameter to something a true value literally describes: the adapter asks before selecting. I also reword the comment so it agrees.

This matches the rest of the same cleanup. Elsewhere the inverted `setVisibility(boolean)` on the voice icon becomes `setHidden`, and the `configt` typo gets fixed.

Callers pass the boolean by position, so they compile unchanged. Their local variable names probably still need a look for the same misreading. A test should pin down two cases: the default region is selected once the last callback arrives with the flag false, and it is never selected with the flag true or with an empty list.